The data model fields have been renamed across the project. The network entry's default filter field is now defaultFilterRule, not filterDefault. The dialog listener that sets a network's default filter rule still writes to the old name, so it no longer compiles. It needs to match the renamed model so that choosing a default rule keeps working.

FilterDefaultListener handles the dialog choice. Indexes 0 through 4 map to RULE_ALLOW_ALL, RULE_DENY_ALL, RULE_DIRECT_ALL, RULE_LOCAL_PROXY_CHAIN_ALL and RULE_MODE_OTHER. Each case assigns the constant to network.filterDefault and marks the entry dirty. The network entry model now names this field defaultFilterRule. FilterDefaultPref, which reads the value to pick its summary string, is being moved to the new name, and so is ProxyManager, which reads it as appMode. Leaving this listener on the old name would break the build. Worse, if both names somehow existed, it would write a field nobody reads.

The fix is a plain rename in each of the five cases. I keep the constants, the dirty flag and the switch structure the same. Keeping an alias or accessor under the old name would only hide the split, so I don't. A test should check three things. Each dialog index stores the matching constant in defaultFilterRule. The preference summary then reflects that value. ProxyManager picks up the same value as its app mode.